The library home screen fragment no longer matches the pieces around it. Its view binding class, the per-card and loading-indicator bindings, the view model's lazily created LiveData, and the helper class that drives its observers have all moved on, so the fragment neither compiles against them nor wires its views correctly. The root binding is also built with views in the wrong slots. I want the fragment to bind its layout correctly, observe the view model's data, label and wire its four shelf cards, and open book details again. Until then the main library screen is unusable.

Right now onCreateView walks the layout with a lookup helper. It looks up each child by id in a nested chain of null checks, with id tracking the view being searched so the failure names the first missing one. It then builds the tab button with a TabButtonBinding constructor, binds the four filter cards through FragmentSnackbarHost.bind, and passes everything into the LibraryBinding constructor. LibraryBinding now declares its tab button as ComponentBlinkLoadingBinding and its four cards as ComponentLibraryBookGridBinding. Those types no longer agree with what the fragment produces, so I need to bind the cards and the loading indicator with the generated bindings' own bind methods. For the lookups I'll use the standard ViewBindings.findChildViewById so they match how the generated bindings find their children.

The subtler problem is argument order. The constructor takes rootFrame, backIcon, bottomFrame, menuFrame, menuIcon, topFrame, in that order. The fragment passes backIcon, topFrame, bottomFrame, menuIcon, menuFrame. Because four of the arguments are FrameLayout and two are ImageView, some swaps would type-check and quietly put the wrong view in a field. LibraryBinding's own comment says argument order alone decides which view each field holds. I'll reorder the call to match the declared order exactly, rather than leaning on the compiler to catch it. The four cards already go in one through four, which is how the binding numbers them.

The view model's loading, banners, popularBooks, popularMagazines, newArrivalBooks and newArrivalMagazines are Lazy wrappers around MutableLiveData, so calling observe directly on them is wrong. Each observer has to go through .value, which also creates the LiveData on first access. Observing with viewLifecycleOwner stays as it is, so a recreated view still doesn't stack duplicate observers. The banners LiveData now carries TclBannerItem lists, and the banner branch in LibraryActions casts to that type.

The card binding exposes titleText and allButton, not label and row, so the label assignments and click listeners have to move to those fields. The mapping must not change: cards 3 and 4 show new arrivals with listeners 1 and 2, and cards 1 and 2 show popular titles with listeners 3 and 4. LibraryActions now reads fragment.binding and calls fragment.viewModel.fetchIfOnline as plain Kotlin properties. It lives outside this class, so binding and viewModel need to go from private to internal. binding keeps its non-null getter, which means LibraryActions will throw if it runs after the view is destroyed. That behaviour probably deserves a separate look.

For navigation in onBookClick I'll use NavHostFragment.findNavController directly. The null bookId check stays outside the try, as its comment requires. Returning view instead of binding.root returns the same object, since the root binding is built from view cast to FrameLayout. That cast still throws ClassCastException if the layout root is anything else.

A test should inflate the fragment and assert that each LibraryBinding field holds the view with the matching id. That matters most for topFrame, bottomFrame and menuFrame, and for backIcon versus menuIcon, because those are the swaps the types can't catch. It should also check that a missing id raises an error naming that id. On top of that it should check the four card labels and that clicking each card's allButton fires the listener index above. Finally it should show that posting to each LiveData reaches LibraryActions, with the loading value toggling the tab button's root visibility.